AudioSessionManager still builds its own throwaway JSON serializer through an unclear name when it logs the ending session. Other code is moving to one shared Gson source, so this log line should use it too and serialize the session the same way.

In endCurrentSession, after the request model gets its client time and the two drive-mode flags, the code logs the current session. It builds a fresh instance from com.google.gson.j_2 and calls j on it, which is hard to read and bypasses any shared Gson setup. The related files I'm touching switch to xr.AliasNaming.gson() with toJson and fromJson. These include GsonProvider, loadPref, DownloadWorker and SaveFeatureReleasesCoroutine, and this call site should follow the same path. That way every serialization goes through one configured source and the log output matches what the rest of the app writes.

The change is one expression. The message prefix stays "AudioSessionManager, endCurrentSession ", and the session is still passed straight in. AudioSessionCache.saveSession is unaffected. I'd still check whether any other j_2 usages remain in the project. A test could pin that the logged string equals the prefix followed by AliasNaming.gson().toJson(currentSession).